The login screen's code, and a few other screens, carry leftovers: unused locals, an unused import, redundant re-reads of the same JSON field, and throwaway copies made only to pass a value into a callback. They trigger IDE and lint warnings and make the code harder to read. Remove them without changing any behaviour.

In LoginActivity, the login click handler computes the default locale's language into a local that nothing reads. That is the only use of the Locale import. hideKeyboard fetches the application context into a variable it never uses. In the login callback, result.get("ok") is read twice: once into status, and again for returnValue[0]. The result is also copied into a final local just so the UI-thread Runnable can read "data". I can drop the dead local and the import, drop the context fetch, assign status to returnValue[0], and let the Runnable read result directly. Nothing observable changes, because each removed line has no effect.

Capturing result directly only compiles if the callback parameter is effectively final and the language level allows that. I still need to check that nothing reassigns it. The same kind of cleanup applies in the other screens, such as the duplicate "ok" read in MainActivity and the discarded getApplicationContext() call in DistrictActivity, so I'll handle those alongside. A test should pin down that a successful login still fills the permissions list from the "data" object, and that returnValue[0] still matches the "ok" flag.